The recent-episode adapter is hard to read and maintain. Its fields, time values, stream pipelines and adapter calls refer to types and methods by short, unclear names, so nobody can tell at a glance what a map, an instant, a collector or an adapter call actually is. I want the adapter written against the real, named APIs: the androidx collections, the ThreeTen time types, the stream library and the flexible adapter. Behaviour must stay exactly the same: the same keys, the same change notifications and payloads, and the same handling of null inputs. The other adapters and services that use these types need the same cleanup.

Right now `RecentEpisodeAdapter` holds its description and cached-value maps as `t.h_2`, its clock as `jf.c_2.w()`, and it builds keys and collections through `v1.u_2`, `v1.l_2`, `z1.a0_2`, `z1.c_2`, `z1.f_2`, `z1.u_2` and collectors from `v1.g_2`. Adapter calls go through `f()` and `Y0(...)`, and the payload is `je.f_2.CHANGE`. Reading `buildKey` shows what these names stand for. It streams the class name, maps the parts through `UpperCaseMapper2`, concatenates the two, converts the result to an array and joins it with ".". That is plainly a Stream of/concat/map/toArray chain, so the problem is readability, not logic. Every reader has to guess what `.b`, `.c`, `l0`, `m0` and `x0` mean.

Each use maps to a named call. `t.h_2` and `t.c_2` are an ArrayMap and an ArraySet. `jf.c_2` is an Instant, and `pubDate.b` is the epoch second that `hasNewEpisodes` compares against `LAST_EPISODE_DATE_PUBLISHED`. `v1.u_2.l0` and `m0` become `Stream.of` and `Stream.ofNullable`. `v1.l_2.B(0, f())` becomes `IntStream.range(0, getItemCount())`. The `z1` wrappers become the `IntFilter`, `IntMapToObj`, `ObjFilter` and `ObjMap` operators. The collector's `a`, `b` and `c` fields become `supplier()`, `accumulator().accept` and `finisher()`. `Y0` becomes `updateDataSet`.

I could rewrite `setFavorites` and `setEpisodes` as fluent stream chains. I'm deliberately keeping the operator-over-iterator structure and the hand-written collector loop instead, with the null-finisher fallback. Ordering matters in `setCompleted` and `setFavorites`. In `setCompleted`, `completedKeys` has to be assigned before `FavoriteChangePredicate` runs, because the predicate reads it as the new state and `previousFavorites` as the old one. In `setFavorites`, `favorites` has to be replaced only after `PendingFavoritePredicate` has compared the old set against `pendingFavorites`. Mirroring the present shape one-to-one keeps that sequencing obvious and limits this to a renaming with no behavioural risk. Turning it into idiomatic chains can come later.

Edge cases to preserve: a null `completed` collection must still yield an empty set, and a null `episodes` collection must still yield an empty item list. That holds as long as `ofNullable` replaces `m0`. A null `favorites` argument still means an empty pending set. `setCompleted` keeps passing a null payload, and `setFavorites` keeps passing the CHANGE payload that makes `RecentEpisodeItem` reload its image. The completed set stays unmodifiable, the changed favorite positions go into a plain set, and the episode list stays unmodifiable. I also have to check that the stream library's `Stream.of` accepts an iterator the way I use it for the changed positions.

This isn't isolated. `ScheduleAdapter`, `ShowDialogFragment` and `UpdateFavoritesJobService` use the same unclear types. They need the same treatment: an Instant for the current time, a LocalDate range, IFlexible as the adapter's item type, the back-stack listener and loader callbacks interfaces, and a few import moves. `StickyHeaderAdapter`'s method names probably need checking too, so that `getItemCount`, `updateDataSet` and `notifyItemsChanged` resolve.

Tests should pin down these points:
- `buildKey` produces the class name followed by the uppercased parts, joined with ".".
- `setCompleted` notifies exactly the positions whose completed state flipped, with a null payload.
- `setFavorites` notifies only positions whose favorite state differs, with the CHANGE payload, and leaves `favorites` equal to the new set.
- `setEpisodes(null, …)` produces an empty data set.
- `hasNewEpisodes` still matches on the publish date's epoch second.